The level state machine is hard to follow. The canvas code and the tests compare and set the controller's state with bare numbers like 0, 7, 9 and 11, so a reader has to look up what each means. The names that do exist are private to the level-flow class and describe a different game (lines, bulbs, hits, lives), not this one of turning tiles, matching pairs and counting moves. The state names should read as what the game does and be usable wherever the state is checked. Game behaviour must not change.

Right now Drawable drives and reads `controller.state` with plain integers. Choosing a free cell sets 1 for the first tile and 2 for the second. `dismissMessage`, when `phase == 4`, moves 0 to 7, 9 to 4, 10 to 5 and 11 to 0, and changes `phase`, `cursorHidden` or `fullRepaint` along the way. The paint code draws the cursor only when the state is 0. It skips the toolbar when the state is 6. It shows the lose text on 8 and the level banner on 11. None of this says which step of a turn is meant.

The cause sits in LevelFlow. Its constants are `private static final`, so Drawable cannot refer to them and falls back on the numbers. The names are also wrong for this game. LINE_MOVE is really the idle playing state, BULB_LOADED is where the selection is compared, and LOSE_LIFE is where a found pair is shown. The counter is called `hits` and the delay `waitFrames`. I will give every state a name that fits memory play, make the constants package-visible, and rename `hits` to `moves`, `hitTarget` to `maxMoves` and `waitFrames` to `pauseFrames`, with the class comment changed to match.

I am keeping them as `static final int` and not making an enum. `state` is a public int used in `switch` statements. A static final int set from a literal counts as a compile-time constant, so `case LevelFlow.SHOW_PAIR:` is still a legal label. An enum would mean rewriting every switch and every comparison for no gain. I am also keeping each number exactly as it was, PLAYING 0 through LEVEL_STARTED 11. Some tests still assert literals such as `assertEquals(5, ...)` and `assertEquals(8, ...)`, and nothing in the flow should shift. Because the values don't change, the dismiss switch needs no new cases and no default behaviour changes.

Other code has to change with it. Every literal state in Drawable gets its name. The GameHost helpers and GameTest wait conditions switch to the names too. The tests reach `hits` by reflection through `GameHost.field(d.controller, "hits")`. That string is not checked by the compiler, so it must become "moves" or those tests will fail at run time. The field's `moveCount` is being renamed `tilesLeft` as well, so the test helper that sets it and the assertions that read it need that name. I should search for any remaining string or numeric use of the old names before I finish.

A test has to show the flow is unchanged. Starting a level should still reach LEVEL_STARTED with `phase` 4. Dismissing it should give PLAYING with `phase` 1. Matching a pair should reach SHOW_PAIR and then state 5 after the key press. Running out of moves should still end in state 8. The existing suite covers these paths, so it should pass without any change to expected values.